The billing code names the order identifier inconsistently: some classes use opaque single-letter names, and others call it orderId or vendorOrderId. The purchase database must keep reading and writing its order_id column from the same identifier that the reservation and confirm steps produce. Otherwise stored purchases stop matching their confirmations.

PurchaseDatabase takes the ConfirmInfoGoogle from the passed data and keys its rows on it. It builds the "order_id=?" selection from String.valueOf(info.orderId), and on insert it puts info.orderId into the order_id column. Across the billing code, the order identifier is being unified under one field name, nhnOrderId. That covers ReservationResult, ConfirmInfo, the request used by VerifyTask, and the reserve handlers. The ConfirmInfoGoogle field probably follows, so both reads here have to move to info.nhnOrderId. If they don't, this file stops compiling, or it reads a field that is no longer populated.

I am deliberately not renaming the column or touching the schema. The stored value is the same order id under a new field name, so existing rows keep matching on order_id without a migration. The update and insert branches must both use the new field. If they use different fields, the lookup never finds what the insert wrote. A null id still becomes the literal string "null" through String.valueOf, exactly as before. A test should save a purchase, save it again with a later step, and check that the second save updates the same order_id row instead of inserting a duplicate.